The root overflow menu lists its entries as plain text, so choosing one does nothing, and nothing exists to show for an entry. Picking an entry should open a page for it over the browse screen. That page lists the titles of the matching row, which open in details, and for Live TV it lists the channels, which play. Back should return to where the user was, and the page should offer a way back to the menu. Playback started from anywhere on the stage should happen only after the access check passes. Whatever clears the pushed screens should also close any open menu pages.

Right now StageContent picks one of three stage groups: 0 for the browse screen when `screens` is empty, 2 when the top screen is "Settings", and 1 for any other pushed screen. Nothing tracks a menu selection, so the menu has nowhere to send the user. The `play` block is stored exactly as passed in, and `checkAccess` sits next to it as a separate field. Playback can therefore start without the access check unless each caller remembers to run it.

I'll keep menu entries on their own `menuStack`, separate from `screens`. The menu stack shows only when `screens` is empty, so its top entry gets a fourth group key, 3, and a `BackHandling.handler` that pops the last entry. A screen pushed from a menu page, such as details or settings, lands on `screens` and takes priority. It covers the page, and back unwinds it first. The page itself is `AppScreens.menuPage`, fed the current `BrowseData` from `uiState`, `openDetails`, `play`, and `set(menuVisible, true)` so its Menu button reopens the overflow menu. `menuStack` has to reach the constructor and be stored. I still need to check that the caller passes the same list the overflow menu's select pushes onto and that Home clears it.

For access, I wrap `play` once in the constructor so the stored block runs `checkAccess` first and returns Unit when access is refused. That covers the browse screen, the menu page's channels and anything else handed `this.play`. Putting the check at each call site would be easy to miss on the new channel buttons. The cast to Boolean assumes `checkAccess` always yields one, which is probably worth confirming.

The message callback already clears `screens` when the value becomes null. Clearing `menuStack` in that same branch means the stage falls back to browse rather than a stale menu page. Tests should pin down four things. Selecting an entry shows its page and back returns to browse. A screen pushed over a menu page pops back to that page. The null-message branch empties both stacks. Play from a channel or title does nothing when `checkAccess` returns false and plays when it returns true.